The result screen in the scanner can crash in three ways. A failed load or filter produces a null bitmap, and showBitmap then throws while the user is already looking at a warning. Rotating with no page-size mode set throws, because the mode is assumed to be non-null. Also, while rotation or filtering runs in the background, the image view can keep drawing a bitmap that is being recycled. The screen should survive all three. A failed operation should leave the current image in place, a missing mode should act as color, and the processing dialog should always close.

Right now showBitmap calls bitmap.getAllocationByteCount() straight away. A null bitmap, from a failed load or a filter that has already shown its warning, therefore throws a NullPointerException before any of the dialog-dismissing paths run. I want an early return at the top for null that only calls dismissProcessingDialog(). That keeps the documented promise that the dialog closes on every path, and displayBitmap and the view stay untouched. I'll also update the Javadoc so callers know null is accepted.

In ImageProcessTask.doInBackground, the mode is checked with config.getPageSize().equalsIgnoreCase("bw") and then "grey". The class comment even warns that getPageSize() has to be non-null before execute(). One option is to guard every call site, or to default the field somewhere upstream. Flipping the comparison to "bw".equalsIgnoreCase(config.getPageSize()) is simpler. A null then matches neither branch and falls through to the color path, which leaves originalBitmap alone and only rotates a copy. That is the behaviour I want for "no filter chosen", and it removes the precondition instead of documenting it. I'll rewrite the comment to say a null page size counts as color.

The recycling hazard comes from doInBackground in ImageProcessTask recycling displayBitmap while scannedImageView may still hold it. The same goes for the other task whose onPreExecute shows "Processing", which recycles displayBitmap before it shows its result. If the view redraws in that window, it touches a recycled bitmap. Clearing the view with setImageBitmap(null) in each onPreExecute on the UI thread releases the reference before the background work starts. I'd rather do that than delay recycling, because memory is already tight here, as the checkBitmapFitsInMemory checks suggest. The catch is that on failure the view is left blank, and the null path in showBitmap does not restore it. I'll probably need to look at whether the previous image should be set back on failure.

Tests should cover these cases. showBitmap(null) closes the dialog and leaves displayBitmap unchanged. Rotation with a null page size runs the color branch and leaves originalBitmap unchanged. Both tasks clear the image view before doInBackground runs. Callers in other files that pass a possibly-null bitmap should probably be checked to see whether they still guard for null themselves.